In the wallpaper setting screen, the two interstitial ad fields are called mInterstitialAd1 and mInterstitialAd2, and the second ad request is adRequest1. These numbered names say nothing about which ad goes with which action. One ad shows after a wallpaper is set and leads to the content page. The other shows on Back and returns to the gallery. Since both use the same ad unit string, a reader easily mixes them up. The fields and request should be named for their role. The image view lookup also has a needless cast that should go. Behaviour must not change.

Right now the activity holds two InterstitialAd fields, mInterstitialAd1 and mInterstitialAd2. Both are built in onCreate with the same ad unit string, R.string.adMobFull1. The first one's onAdClosed starts ContentPage, and moveToNextActivity shows it when it is loaded. The second one's onAdClosed starts WallPaperActivity, and onBackPressed shows it when it is loaded, falling back to super.onBackPressed otherwise. The comments already explain this split, so the numbered names are the only thing hiding it. Anyone reading moveToNextActivity or onBackPressed has to scroll back to onCreate to learn which listener they are triggering.

The fix is a plain rename. I'll call the fields mSetInterstitialAd and mBackInterstitialAd, after the action that triggers each, and rename adRequest1 to backAdRequest to match. I considered folding the two into a single ad, since they share an ad unit. That would change behaviour, though: the close listeners go to different destinations, and each ad is loaded and consumed on its own. A rename keeps both load calls, both listeners and both null-and-isLoaded guards exactly as they are.

While I'm in onCreate I'll drop the (ImageView) cast on findViewById(R.id.imagedisplay). Whether the generic findViewById is available depends on the compile SDK and AppCompat version, which I'd expect to be recent enough; I still need to confirm it builds. Everything else in onCreate stays the same: the display metrics, the Position extra defaulting to 0, and the comment warning that the value must index WallPaperActivity.images.

These are package-private instance fields of the activity, so only files in the same package could refer to them. I'll still search the project for the old names in case anything touches them, for example through reflection or leftover references in tests. Every read and write has to move together: construction, setAdUnitId, loadAd, setAdListener, the isLoaded checks and the show calls in both methods. If I miss one, either the code won't compile or the wrong ad gets shown. The second case is the one to watch, because mixing up Set and Back would still compile.

A test should pin down the mapping after the rename. When the set-ad is loaded, moveToNextActivity shows it, and closing it starts ContentPage. When the back-ad is loaded, onBackPressed shows it, and closing it starts WallPaperActivity. When the back-ad isn't loaded, pressing Back falls through to the default back behaviour. If instrumented or Robolectric tests with mocked ads exist, they should assert these three paths. Otherwise a manual check of both buttons is the minimum.